The movie player activity has a number of private members whose names are misspelled: the screen-lock receiver field, the subtitle browser update method, the subtitle seek-control show/hide method, the performance message method, the original-size video method, the controls visibility method, the manual-seek positioning method, the threaded playback start method and the teardown method that clears every reference. The typos make the class harder to read and to search. The names should be spelled correctly, with every call site and comment matching. Runtime behaviour, including log output, must stay exactly as it is.

The activity keeps its screen-lock receiver in a private field called screanLockReceiver. It is created and registered in setup and unregistered and nulled in teardown. Several private helpers carry misspellings too: updateBrawser, srtContolsOpenOrClose, showPerformenceMessage, getOrginalVideoSize, changeControllsVisible, changePositionMonualSeek, starVideoPlaybacktByThread and clearAllVariavles. These are called from many places: the message handler cases, the timer loop that counts down control visibility and subtitle close time, the touch handlers for the subtitle browser and the vobsub renderer, the volume key path, the DVD menu call, the subtitle font settings dialogs and the destroy path. A comment in the destroy path also names clearAllVariavles. I want searches for the natural spellings to find these members.

Nothing is broken at runtime. The problem is readability. When someone looks for "browser", "controls", "original" or "manual", they miss these members, and a misspelled name in one place invites a correctly spelled duplicate somewhere else. I will fix the spelling and nothing more. I will not restructure the helpers, merge the two control-visibility methods or change any signatures.

Every member involved is declared private in this class, so the rename stays inside this class. I will update each call site: the anonymous UpdateDataListener that forwards subtitle text to the browser method, the two sizing branches that pick full, aspect-ratio or original size, and both calls into the threaded playback starter from play(). I will also fix the comment about destroying the video renderer before the teardown method runs, so it names the method correctly. ScreenReceiver is given the activity through its constructor. It is probably a separate class that cannot reach the private field, but I still need to check that it reads nothing through the old name. A project-wide search for each old spelling should confirm nothing outside this class refers to them, through reflection or otherwise.

I am deliberately leaving the log text alone. The debug strings "Begin  UpdateBrawser ----" and "change controls visability " stay exactly as they are, because someone may grep logs or compare captured output, and this task is about identifiers, not messages. The log in the threaded playback method already says "startVideoPlaybackByThread", so after the rename the method name and its log finally agree. Other oddly spelled names in this code, such as taochDowdUp, secod, audioValumeY and cancelchangeText, belong to other objects and are outside this change. Renaming them would spread into other classes.

The edge cases are mostly about completeness. Private methods cannot be targets of android:onClick in layouts, because those need public methods, so layout XML should not reference them. I still want a quick grep over resources to be sure. The receiver has to be registered and unregistered under the same field name, or the unregister guard would check a stale or missing field. With a single rename the compiler enforces this. Overloads are also a concern: if any method already existed under the new correct spelling, the rename would collide or silently change overload resolution. A search for each new name before renaming rules that out.

For verification, the main check is that the class compiles with no remaining references to the old spellings. Beyond that, behaviour should match. The screen-lock receiver should be registered when the activity is set up and unregistered exactly once on destroy. The controls should still hide when the countdown drops below zero. The subtitle seek controls should still close when their close time passes. A font change should still refresh the browser with the current subtitle. Log output should stay identical, including the two untouched messages.